When ApolloGridLayout is used without explicit horizontalSpacing or verticalSpacing attributes, the defaults come out crossed: horizontal gaps take the vertical default and vertical gaps take the horizontal default. Whenever the two defaults differ, the grid's spacing looks wrong. Each spacing should fall back to its own matching default.

In the constructor, when attrs is non-null, the code reads the styled attributes. The fallback for horizontalSpacing is dp2px of DEFAULT_VERTICAL_SPACING, and the fallback for verticalSpacing is dp2px of DEFAULT_HORIZONTAL_SPACING. It's a plain copy-paste swap. Layouts that set both attributes in XML never hit the fallbacks, so they are unaffected. Any layout relying on the defaults gets transposed gaps whenever the two constants differ. The fix is to pair each attribute with its own constant. numColumns and itemHeight already do that correctly, so I leave them alone. The Logger.info line after recycle should then report matching values.

I'm also tidying FloatingBall.createLayoutParams so its parameters are called width and height instead of x and y. This matches what they actually feed. I still need to check whether the attrs == null path, or any other place, sets spacing defaults with the same mix-up. A test should inflate ApolloGridLayout with attrs that set neither spacing and assert that horizontalSpacing equals dp2px(DEFAULT_HORIZONTAL_SPACING) and verticalSpacing equals dp2px(DEFAULT_VERTICAL_SPACING). This only catches the swap if the two constants differ.